The default branch of UiTaskRunnable.run(), which handles the RunOnUiRunnable path, is hard to read: its locals have unclear names and it makes a cast that looks unnecessary. The class comment also misdescribes dispatch by implying some ids from 0 to 28 fall to the default case. Readers should be able to tell quickly which ids reach that branch and what it does. Behaviour must not change.

Today the default branch casts target to RunOnUiRunnable and keeps it in cenViewHolder. It then casts that holder's activity to PlayingTwoPlayers and keeps it in cenPlaying. It calls cards.size() and discards the result, then calls opponentPickFromPile and onSpreadFinished. If the opponent still has cards, it posts a case-28 UiTaskRunnable after opponentDelay, passing this as the target. Otherwise it calls updateTurn(false, false). The names suggest a view holder, which this is not, and the class comment says unlisted ids from 0 to 28 fall through. I read it as ids 0 to 28 each having a case, with any other id landing in default, which is probably the 29 that RunOnUiRunnable posts. I'll confirm that against RunOnUiRunnable before putting it in the comment.

I'm renaming the locals to uiRunnable and game and rewriting the class comment to match. I'm also dropping the cast on activity, which only compiles if that field is already declared as PlayingTwoPlayers. I'll check its declaration. I'm leaving the discarded cards.size() call and the order of calls exactly as they are, since this is a readability pass and not a behaviour fix. The same kind of renaming is going into nearby listener and router code. A test should check two things for the default id. When the opponent has cards left, a case-28 task is posted with the configured delay. When the opponent has none, updateTurn(false, false) runs and nothing is posted.